Filter selection in the photo editor, and in burst editing, looks up the filter's render by its display name. Names may not be unique or stable, so the wrong render or cube list can be applied. Choosing a filter should always apply exactly that filter, identified by its id.

Today, when the chosen filter path differs from lastFilterPath, PhotoEditActivity stores mFilterGroupId and mFilterId. It then asks FilterDataManager.getSelectFilterRender for the render using filterName. The cube list comes from that render, and both go to onFilterSet. Keying on the name is fragile. Two filters could share a label, or a label could be localized or renamed, and then the lookup picks the wrong render or none. The id is already on hand and is already what the activity records, so it is the natural key.

I'll pass filterId instead and leave filterName for onFilterSet's display use. BurstEditActivity has the same lookup, so it needs the same switch. getSelectFilterRender in FilterDataManager probably has to accept and match on the id, and that needs a look. A test should pin down that two filters with the same name but different ids each resolve to their own render and cube list. It should also check that an unknown id is handled without a crash.